When the log client is refreshed after the endpoint or project changes, the old producer client is never shut down. It keeps running next to the new one, and a reused config can carry stale settings. The endpoint and project found by a successful probe can also be read half-updated by the waiting thread. Refreshing should leave exactly one client, built from a clean config, with the endpoint and project applied together.

Today `updateLogClient` calls `initSlsConfig` only when `logConfig` is null. Otherwise it reapplies endpoint, project, logstore and, when all three are non-empty, the credentials onto the existing config. It then builds a new `LogProducerClient` and assigns it over the old one without destroying it, so the previous producer probably keeps its resources alive. I will call `destroyLogProducer` on any existing client first, then null both `logClient` and `logConfig`, so the config is rebuilt fresh. If construction throws, `logClient` is left null instead of the old client, and the comment must say that. Code that reports logs probably needs to handle a null client and retry the update. I still need to check that every caller does.

In the probe callback, a 200 response writes `xEndpoint` and `xProject` outside the lock and only calls notify inside it. I will move both writes into the synchronized block so the waiter sees the pair together. A test should check that the old client is destroyed on update and that a failed construction leaves `logClient` null.